The test helpers that start the app build TransferActivity by its class name. They do not open the app the way a phone does, through the activity that the manifest marks as MAIN/LAUNCHER. A wrong or changed launcher entry in the manifest would therefore go unnoticed, and tests that claim to cover launch routing only cover one class. The launch helper, and the routing tests that open the router directly, should start from whatever activity the manifest gives the launcher intent. They should then still follow it to the start page and on to its target.

Right now `Screens.launch()` calls `Robolectric.buildActivity(TransferActivity.class)` and passes the result to `next` to get the intent the router fires. It then asserts that this intent is for StartPageActivity, builds the start page and idles the looper for 2 seconds. The routing tests do the same thing by hand. The manifest is never consulted, so the launcher entry is not tested at all, even though it is the first thing a user touches.

I want a small helper, `openLauncher()`. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, asks the package manager for matching activities and takes the first one. It then builds that class with the same intent, with its class name set, so the activity sees what a real launch delivers. The standalone Start runner already resolves the launcher this same way, so the approach is consistent. Hardcoding the class is exactly the problem. Starting via `Robolectric.buildActivity` on a name that has been resolved keeps the setup lifecycle the tests rely on. A `ClassNotFoundException` should fail as an AssertionError, because it means the manifest names a class that doesn't exist. If nothing resolves, `get(0)` throws, which is also a failure worth seeing.

`launch()` then becomes `next(openLauncher())`, and the TransferActivity import goes away. In LaunchRoutingTest, the conflict case should use `openLauncher()` and keep checking that the router finishes itself. The tests should pin down that the resolved launcher routes to StartPageActivity and then to the expected screen.